Several UI tests, among them the device test and the hardware test, each carry the same nine lines for tapping a form's zone field, picking the first listed zone and handing the result back to the form. Picking a zone should be one shared step, so the tests stay short and stay consistent if the picker's flow changes.

In DeviceJobsTest the add-device form's zone step runs the whole sequence inline. It clicks zone_edit_text, takes the next activity started for result, starts the picker, and waits for the recycler_view adapter to have items. It then lays out the list and clicks the first row. Finally it reads selectedZoneUUID from the picker's result intent and feeds the result code and intent back through receiveResult. AddingHardwareTest repeats this almost word for word for QRLockDetailActivity. The only difference is that it casts the picker to SelectItemActivity. UnitsJobsTest already holds shared helpers like layout, clickRow and row in its companion, so I'm putting a pickFirstZone(session, form, field) there that returns the uuid.

The helper takes the field view rather than looking it up by id. That lets any form hand over its own zone field. It doesn't need the SelectItemActivity cast either, so AddingHardwareTest can drop that import. The callers still need the uuid: DeviceJobsTest for its later checks, and AddingHardwareTest to match the saved lock's zoneUUID. So the helper must return it after delivering the result, not before. The tests themselves pin this down. After the pick, each still has to see the chosen zone persisted on its record.